On servers whose Bukkit version has no patch number, such as "1.17-R0.1-SNAPSHOT", the version helper fails to read the minor version, which breaks features that depend on it, like opening the market GUI with player-head buttons. Version detection should work whether or not a patch number is present.

Right now getMiddleVersion splits Bukkit.getBukkitVersion() on dots only. For "1.16.5-R0.1-SNAPSHOT" the second part is "16", so it works. For "1.17-R0.1-SNAPSHOT" the second part is "17-R0", and Integer.parseInt throws a NumberFormatException. Any caller that branches on the minor version probably breaks then, for example when building a shop's head button. getBigVersion has the same split. It works today because "1" never carries a suffix, but I'll change it too so both methods read the string the same way.

Splitting on "[.-]" makes the hyphen a separator as well. The leading numeric parts then come out clean in both formats, and index 0 and index 1 mean the same thing as before. Cutting the string at the first hyphen before splitting would also work, but a single character class is simpler and keeps both methods one line each. The comments need updating to show both example strings. A test should set the Bukkit version to "1.17-R0.1-SNAPSHOT", reopen the market, and check that another player's shop still shows PLAYER_HEAD. It should then clear the override so other tests are unaffected.